The service interfaces declare several methods that hit the same endpoint under different names, and some names do not match their paths. Screens such as the message fragment should call a single declaration per endpoint, so the redundant aliases can be dropped without changing requests.

Today the fragment calls three alias methods. reportOnline goes through getService5().reportOnline(). The scan check calls checkScanAccess on getService1, which is declared with the same POST path, "app/common/perfect/step", as checkInfoComplete and checkStatus. markRead sends the fromUser and hxUserName map. The alias block in ApiService is being pruned, and other screens already move from checkInfoComplete to nextRegStep, so these calls would stop compiling. I am repointing each call to the remaining declaration for the same endpoint rather than keeping any alias. Some of those names, such as cacheWebSocket and clearCache, read oddly for what they do, and why they are named that way is unclear. What matters is the path and the return type.

Each replacement has to keep its getter, because the getter chooses the service interface. The return types must also still fit the existing callbacks: Call<Void>, Call<Result<Object>> and Call<Object>. A test should confirm that each call still sends the same HTTP method, path and body keys as before.